Several names on the blacklist screen mislead readers. The consent callback's boolean is called userPrefersAdFree, but it probably reports whether the request location is in the EEA or unknown. Other screens give the same callback a different name again. The list adapter's constructor takes the row layout resource under the name idx, which reads like an index. Inside getView, a single blacklist entry is held in a variable called list. I want these names to say what the values are, with no change in behaviour, so the consent and list code stop inviting misreadings.

Consent runs only when it is not done yet, the network is up and ConsentSDK.isUserLocationWithinEea is true. In that case the screen calls checkConsent with an anonymous ConsentCallback. Its onResult names its boolean userPrefersAdFree, which suggests a user choice about ads. I will check ConsentSDK's declaration of the callback, but the value probably means the request location is in the EEA or unknown. The same callback in other activities names it something else, such as hasConsent, so I will use isRequestLocationInEeaOrUnknown everywhere. The body calls setPref() and loads ads. If anything in that body reads the parameter, it has to follow the new name, and its logic needs a second look once the name shows what the flag means.

In the inner CustomArrayAdapter, the constructor passes its second argument straight to the ArrayAdapter super constructor. That slot is the layout resource id, so resource is the honest name. Nothing else in the constructor uses it. In getView, records.get(pos) returns one ZG_Blacklist entry but is stored as list, which reads as a collection sitting next to a field that is a collection. I will name it record and update the phoneNumber read that feeds phone_number_tv. The serial text stays pos+1.

These are all local renames: a parameter, a constructor argument and a local variable. Callers and behaviour do not change. The check is that the project compiles, the consent path still marks consent done and loads ads, and each row still shows its serial and the phone number at that position.